Price formatting calls pass bare numeric style codes such as 1135 and 1115 to MMUtil.amountExpression. Nobody can tell what text size or weight a call asks for. Calls should name the style they want, so the price display stays readable and consistent across screens.

In this view holder the price line is built with MMUtil.amountExpression. Its arguments are the price, the magic number 1135 for the amount style, the localized currency name from productCodeData, the magic number 1115 for the unit style, and true. The same pair of codes appears in the mall, OTC and global shop holders, the best-shop adapter, the auction chat and the transaction request screen. Those screens also use other codes, 1121/1111 and 1135/1131. From the names I'm giving them, 1135 is probably a big bold amount and 1115 a small bold unit.

I'll use named constants in ApplicationCommonData, since that class already holds shared codes like PRODUCT_CURRENCY_CODE. A separate enum would mean changing the amountExpression signature. Each constant must keep the exact integer it replaces, so nothing renders differently. A test should pin each constant to its old value, for example that AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD equals 1135. Any other call sites still using raw codes need a look too.